BaseViewRenderer's declaration no longer takes a second type argument for the view or holder. AnimatedSnippetViewRendererType1 still passes ZAnimatedSnippetType1 as a second argument, so it no longer fits the base class. It needs to declare only its data type, ZAnimatedSnippetDataType1, and keep working as it does today.

AnimatedSnippetViewRendererType1 extends BaseViewRenderer with two type arguments: the data class ZAnimatedSnippetDataType1 and the view ZAnimatedSnippetType1. BaseViewRenderer is being narrowed to a single data type parameter, and every renderer is moving to that form. The other renderers keep passing their data class to the super constructor, and this one should too. The second argument is inconsistent across the codebase. Some renderers pass a view, some a BaseTypedViewHolder, some a BaseTypedViewRenderer, some a RecyclerView.ViewHolder. That suggests nothing depends on it. Keeping a throwaway argument would be another option, but it would not compile against the new declaration.

I am only dropping the second argument. The constructor arguments, ZAnimatedSnippetDataType1::class.java and viewType, stay as they are. The ZAnimatedSnippetType1 import is probably still used in the class body, which I still need to check before removing it. Any override that relied on the second parameter in its signature also needs a look. A build of the module, plus a check that this snippet still binds and renders, would confirm it.